On the main screen, the user check puts the user id straight into the query text sent to the server. An id holding the delimiter or a quote breaks or changes the lookup. The id should travel as a separate value and always match literally.

Right now, when the network is up, I read uid from the intent extras and build sqlQuery by wrapping uid in "--" markers inside the nested select on login. The usercheck task then posts that whole string as "pass" to select.php. The id ends up as part of the statement text, so its content decides how the statement parses. Escaping on the client would be fragile because the server's "--" convention is unclear. The login, forgot-password, service and search screens are all moving to a "?" placeholder with values posted as repeated "p[]" entries, so I follow that same pattern here.

The subselect gets a single "?". In the post I add uid as one "p[]" right after "pass". The order of the values must match the order of the placeholders, and here there is only one. I still need to check that select.php binds the "p[]" values in order. A test should check that both fields are sent and that a uid holding "--" or a quote is looked up as plain text.